The default key-value store is reached under several different accessor names across the app. One shared setting, such as the recommend switch, is written through one name and read through others. Every caller should use one accessor so it is plain that all of them share one store.

Right now PrivacyManagerActivity writes "key_recommend_switch" through KvStore.getDefault() and restores it with the same call. FoodSortViewModel reads that key through KvStore.getMmkv(), and FoodTypeManagerActivity reads it through KvStore.store(). One other caller uses defaultKv(). Whether all of these return the same instance still needs a check. If one of them differs, the switch saved on the privacy screen would not reach the food lists. Even if they all match, the many names invite that mistake. I will move every caller onto a single accessor, getDefaultStore(), rather than keep one of the older aliases. A name that says "store" reads clearly at every call site.

This is only a rename at each call site. Keys, default values (true for the recommend switch, VoiceOn and isFirstStartApp) and the setCheckedNoEvent restores stay the same, so restoring still does not write back. The other callers, in push init, analytics, voice and coupon code, need the same switch. The old accessors can probably be removed once nothing uses them. A test should save the recommend switch from the privacy screen and see the food sort and type lists honour it. It should also check that a missing key still reads as on.